The generated view-binding classes, including the new-room selection binding, call their data-binding base class through short, meaningless names: single letters for lifecycle and registration methods, and types such as z_2, o_2 and y_2 for the LiveData, observable and binding classes. The code comments refer to these letters too, so anyone reading or debugging a binding has to work out what each one means. These calls, overrides, types and comments should use the standard data-binding names instead. Behaviour must stay exactly the same. The point is to make these classes readable and maintainable.

Right now the binding builds its view array with y_2.o(root, 8, null, sViewsWithIds), tags the root with v(root), creates three ItemClickListener instances with ids 3, 1 and 2, and finishes with m(). m() sets mDirtyFlags to 16 and calls r(), and l() reports whether any flag is still set. w() accepts only variable id 41. It casts to GroupCreationViewModel, sets bit 8, then calls f(41) and r(). p() maps local field ids 0, 1 and 2 to bits 1, 2 and 4 when fieldId is 0. h() takes the flags and registers the observables through x() and y(), then unboxes the Booleans with t(). All of it works, but nothing in the names says what it does.

The mapping follows the standard data-binding base class. m is invalidateAll and r is requestRebind. l is hasPendingBindings, w is setVariable and f is notifyPropertyChanged. p is onFieldChange, h is executeBindings and v is setRootTag. x is updateLiveDataRegistration, y is updateRegistration and t is safeUnbox. For types, z_2 is MutableLiveData, o_2 is ObservableInt, n_2 is ObservableField, m_2 is ObservableBoolean and y_2 is ViewDataBinding. The static view mapper becomes ViewDataBinding.mapBindings. That takes a leading component argument, and I pass null for it, so the call gains one argument in front. I need to check that this overload exists and that the rest of the argument order is unchanged.

Adding explanatory comments next to the cryptic calls would leave the confusion in the code. Local wrapper methods with good names would duplicate the base class API. The @Override methods also cannot be renamed in only one place. invalidateAll, setVariable, onFieldChange and executeBindings have to match what the superclasses declare, so the superclasses and every other binding class need to change at the same time. That includes the inspect-filter, status-card and settings bindings and their imports. Otherwise the overrides stop compiling or, worse, stop overriding. I also need to update every comment that mentions m(), h() or p(), so the documentation matches the new names.

I am keeping the scope tight. Calls such as .d() on the LiveData values and the .k field on the ObservableInt stay as they are for now. I still need to confirm they resolve on the renamed types. No flag value, mask, listener id or variable id changes. The masks 0x1f, 0x19, 0x1a and 0x1c keep their current values. So do the VISIBLE default for the list and the INVISIBLE value of 4 for the button.

Two details need care. First, LiveData fields must keep using the LiveData registration call, and the ObservableInt must keep using the plain registration call. Swapping them would observe the wrong thing. Second, the local ids 0, 1 and 2 passed at registration must keep matching the cases in onFieldChange. The comment in executeBindings states that link, and it should name the new method.

The main check is that everything compiles, since a name mismatch shows up there. Behaviour tests should cover the following. A freshly built binding reports pending bindings, and executeBindings clears them. setVariable returns true for 41 and false for any other id, and a value of the wrong type still throws ClassCastException. onFieldChange returns true for local ids 0 to 2 with fieldId 0, and false otherwise. The button stays INVISIBLE rather than GONE when showButton is false.